On the star ranking screen, the tab strip can show the 日榜/周榜/月榜 titles more than once after the fragment's view is rebuilt. Also, once the user is viewed as first place, an unranked or 100+ result can leave the "距上榜相差" gap message missing. Both should display correctly every time.

Two stale-state problems sit in this fragment. The tab setup appends "日榜", "周榜" and "月榜" to tabTitles, which is a field that outlives the view. If that setup runs again, probably when the view is recreated from the cache or back stack, the titles pile up. Because the tab position also indexes the response's list array, extra tabs would point past the real lists. Clearing tabTitles right before the adds keeps the count and order fixed, which is simpler than guarding with a flag.

The second problem is in the ranking binding. The first-place branch hides the gap message and value, but the 0-or-over-100 branch only sets text and never makes rankMsgText and rankGapText visible again. Views get reused across updates, so I need to set both to VISIBLE in that branch. The other non-first ranks probably need the same check. A test should cover going from rank 1 to rank 0 and confirm the gap views show, and it should also confirm the tab count stays at three after the view is recreated.